The view IDs on the create-avatar screen use loose descriptive names such as aiImage, albumLayout, closeImage and viewPager. Neighbouring creation screens use type-prefixed names like llTop, etGroupName and tvCreate. The create-avatar screen should follow the same scheme: iv for images, ll for linear layouts, tv for text views, and the pager as viewpager. The activity needs to use those names so the screen builds and works as before. Tab styling, page swiping, the close button and the album pre-selection when opened with ar_from should all behave the same.

CreateAvatarActivity reaches every view through mBind, an ActivityCreateAvatarBinding. Today it uses the fields aiImage, aiLayout, aiText, albumImage, albumLayout, albumText, closeImage and viewPager. Only llTop already follows the type-prefixed style. The binding fields are being renamed to ivAi, llAi, tvAi, ivAlbum, llAlbum, tvAlbum, ivClose and viewpager. The activity stops compiling until every reference moves to the new name. CreateBotActivity and CreateGroupActivity get the same treatment, so this is one step of a wider naming cleanup across the creation screens, not a behaviour change.

I am doing a straight rename of each call site rather than something cleverer. Caching views in local properties or going back to findViewById would drop the typed binding. Keeping the old names as aliases would defeat the point of a single convention. The pager name needs care: the field is viewpager with a lowercase p, not viewPager. Typing the familiar camelCase form would fail to resolve. I use exactly the spelling the binding exposes in all five places: the page-change callback, the initial updateButtonState call, the two setCurrentItem calls, and the adapter assignment in initView.

The real risk in a rename like this is pointing a call at the wrong view of the same type. The binding constructor groups its arguments by type rather than by tab, and its own comment warns that swapping two same-typed arguments compiles but binds the wrong view. The same trap exists in updateButtonState. Each branch sets a background on both linear layouts, a colour on both text views and an image on both image views. Mixing up llAi and llAlbum, or tvAi and tvAlbum, would still compile but would style the inactive tab as selected. I map each old name one-for-one, with ai to Ai and album to Album. I keep the drawables exactly as they are: shape_creation_field, ic_create_av_ai_select, ic_create_av_album and their counterparts, plus the colours creation_brand_primary and creation_text_secondary.

The ordering in onCreate stays the same. initView and initClick still run before the page callback is registered. The ar_from check still comes last, so llAlbum.performClick() reaches a listener that is already set. That click switches the pager to page 1, restyles the tabs and fires the pics-tab tracking event. The click handlers on llAi and llAlbum still call updateButtonState directly as well as through the callback, so the tab restyles before the animated scroll ends.

Beyond this file, the layout XML ids probably need to match the new names for the binding to carry these fields. Any other code that touches ActivityCreateAvatarBinding by its old field names still needs a look. A project-wide search for the old identifiers on this binding should find any leftovers. The other creation activities are being renamed in step, so their layouts probably need the same review.

A test should pin down behaviour, not names. On launch, the AI tab should carry the selected background, brand colour text and the ai_select icon. The album tab should be transparent with secondary text. Tapping the album tab, or swiping to page 1, should flip all three pairs. Launching with ar_from set to true should land on the album page with album styling. Tapping ivClose should finish the activity. Those checks are what would catch a same-typed view swapped during the rename.